In FengxinFragment, two layout references use the fully qualified com.mellelia.fengxin.R, while the rest of the class uses the plain R. This ties the fragment to one hard-coded package name and is inconsistent. Use the same resource class throughout so the fragment builds cleanly against its own module's resources.

Right now onCreateView inflates fragment_chat_service through com.mellelia.fengxin.R, and uploadTipImg builds its dialog from com.mellelia.fengxin.R.layout.dialog_pick_photo. Yet in the very next lines, view lookups such as R.id.tv_title and R.id.btn_album go through the unqualified R, which resolves through the file's imports or its own package. Mixing the two means the layouts and the IDs inside them can come from different generated R classes. If the module's package or applicationId changes, or the fragment lives in a library module, the hard-coded path may fail to compile or point at the wrong resources.

I could instead qualify every R reference with the full package, but that is noisier and just as brittle. Switching the two outliers to plain R keeps one resolution path for the whole class. I still need to check that the import in scope actually provides fragment_chat_service and dialog_pick_photo. A successful build and a quick check that the chat screen and the photo picker dialog still inflate would confirm the change.